Analytics logging in the app goes through several overlapping helper calls. Screen views are logged one way in some places and differently in others, and a few screens even log a click where a screen view is meant. Click events are logged through a generic call that does not make the screen class explicit. All screen views should be logged through one consistent page-view call, and all click events through one consistent screen-event call, so the analytics data lines up across screens.

In this file, the lifecycle lambdas for the settings screen (ScreenS55), the brand select screen (ScreenS90) and the keyword search transition (ScreenS31) call logScreenView on FirebaseAnalyticsHelper. Each passes a screen, a screen class and a category. The search text field tap on ScreenS30_a calls logEvent with an event type, screen, screen class, component and null params. Elsewhere the same kinds of tracking go through other entry points: logClick, logGenderSelectionScreenView and logGenderSelect. That is the inconsistency. I am settling on logPageView for every screen view and logScreenEventForClass for every click.

I am keeping the arguments identical and swapping only the method names, so the screen, class and category values reported here stay the same. The null params on the ScreenS30_a event stay too. The other call sites in the wider change move to the same two methods, including the place that logged ScreenS30_a through logClick. The helper presumably exposes logPageView and logScreenEventForClass with these parameter orders. I still need to check that, and whether logScreenView and logEvent have callers left or can be dropped. A test should pin down that the settings, brand select and keyword search screens each log exactly one page view with the expected screen, screen class and page_type values. It should also check that the search field tap still emits a ClickCustom event for ScreenS30_a with class SearchTopItem.